On the "My Plan Details" screen, a premium (for example Gold) user currently has no way to cancel the subscription: the screen offers only the upgrade button. Premium users should see a cancel card that opens the cancel sheet, which leads into the cancel-reason form. Non-premium users should not see the card.

Today the binding for activity_plans_screen exposes only the root LinearLayout and btnUpgrade. The screen's state holder view model is created empty, so nothing reaches the activity's state observer. The layout's cancel card, cv_cancel_subscription, exists, but there is no field through which code can show or hide it or attach a click listener. I am adding cvCancelSubscription to the binding. It is a CardView, found in inflate alongside btnUpgrade, and it is passed through the constructor.

The other pieces depend on this field. The factory gives the view model the stored plan from PlanRepository.observePlan. The state observer then shows the card only when the plan is non-null and isPremium, hides it otherwise, and wires its click to the cancel sheet. Because it is a plain findViewById lookup, the field may come back null if the layout lacks the id. I should probably confirm the id exists in the layout. A test should sign in, store a Gold plan that has not yet expired, go through the profile to Plan details, and check that tapping the card opens the cancel-reason form.